CheckoutViewModel delays two of its event streams by 50 ms through a helper that has an unclear two-letter name and is imported from a dependency-injection modules package. That package has nothing to do with flow operators. Someone reading the checkout code cannot tell what the call does without opening the helper. The comment there says "throttled", which adds to the confusion. I want the helper to have a name that says what it does and to be imported from where the flow utilities actually live. Checkout behaviour, including the 50 ms burst collapsing on those two streams, must stay exactly the same.

In the flatMapLatest branch of CheckoutViewModel, I build indexed collectors for the event streams. Indices 5 and 8 are wrapped by `f_2.P0(..., 50L)` before they go into `MappedFlow` and `d0_2.x0` with `DebouncedEventLambda`. Everything is then merged through `d0_2.y0`. The comment says bursts on those streams collapse before they reach their collectors. That is the behaviour of a debounce: it waits for a quiet window. A throttle emits at a fixed rate. The name `P0` tells the reader none of this. The import from `app.di.modules` also points at the wrong place, because the operator is a flow utility, not DI wiring.

The fix is to import `f_2` from `ek`, where the flow helpers probably sit alongside `d0_2`, and to call the operator `debounce`. The arguments stay as they are: the same collector and the same `50L`. I could keep `P0` and add an explanatory comment, but a comment drifts away from the code, and every other caller would still see the meaningless name. Renaming at the definition fixes all call sites at once. The rename has to happen wherever `f_2` is defined, and every other use of `P0` across the project needs to move to the new name and import. Those call sites still need a look, because any leftover reference to `app.di.modules.f_2` will stop compiling. I am leaving the comment's word "throttled" for now. Correcting it to match debounce semantics would be a reasonable follow-up.

A test should check three things. On streams 5 and 8, a burst of events spaced less than 50 ms apart should yield only the last event. Events spaced more than 50 ms apart should all get through. The other merged streams, such as 6, 7 and 9 through 13 and 0 through 4, should still pass events through without any delay.